The VIP centre screen tracks which membership tier the user has scrolled to in a field named `aaa`. It drives the background, the three upgrade images, the current `vipId` and the equity list, but nothing in the name says so. The image loads also wrap each upgrade entry in an explicit cast that adds noise. I want this code readable, with a clear name for the current tier index and no redundant casts. Nothing on screen should change: scrolling the banner or loading data must show the same images, equity entries and VIP id as now.

Today the activity keeps an `Int` field `aaa`, starting at 0, as the index of the tier in focus. In `onScrollStateChanged` it reads `layoutManager.getCurrentPosition()` and stores it in `aaa` when it differs. Then, once the state is `SCROLL_STATE_IDLE` and `mList` is not empty, it reloads `mLLaa` from `bgc` and the gold, platinum and diamond images from `upgrade.content[0]`, `[1]` and `[2]`. It also sets `vipId` and refills `mList1` from `equity.content`. The data callback does the same work from `t.data[aaa]` and `mList[aaa]` after a refresh. Every one of those accesses goes through a name that says nothing, and each image access casts the element to `VipZhongXinDate.Data.Upgrade.Content` before reading `.image`.

The fix is mostly naming. I rename the field to `selectedTier`, because it is the index of the membership tier the banner has settled on. I considered keeping a local variable in the scroll listener instead. But the data callback reads the same index to restore the selection after a reload, so it has to stay a field on the activity. The rename must reach every reference: the declaration next to `adapter` and `adapter1`, the comparison and assignment in the scroll listener, all the `mList[...]` reads there, and the `t.data[...]` and `mList[...]` reads in the data callback. Missing one would not compile, so the compiler catches any gap.

The casts look redundant. Reading `.image` right after them only works if the elements are already that `Content` type. Before I drop them, I still need to confirm that `upgrade.content` in `VipZhongXinDate` is declared as a typed list of `Data.Upgrade.Content` and not as a list of `Any`. If it is typed, the cast is a no-op and `content[0].image` compiles to the same access. If it is not, removing the cast breaks the build, and the right fix is the model type, not putting the casts back. The `!!` on `adapter1` and `adapter` stay as they are.

Behaviour should not move. The scroll listener keeps the same idle check and the same non-empty guard. The data callback keeps its order: it takes `vipId` from the incoming data, refills `mList`, sets infinite mode when there are at least three entries, then refills the equity list and images. The fixed indices 0, 1 and 2 into `upgrade.content` are unchanged, so a tier with fewer than three upgrade entries behaves exactly as before. After a reload, the index is still used as-is against the new data. Whether that index can fall outside a shorter response deserves its own look, separate from this cleanup.

A test should check that nothing visible changes. Load a response with several tiers and confirm the background, the three upgrade images, `vipId` and the equity list match tier 0. Scroll to another tier, let it settle, and confirm all six match that tier. A second data load should keep the tier that was selected. A build check confirms the casts were truly unneeded.